Several Robolectric test classes in the SDK's test sources each carry their own copy of the same helpers. Each one starts or reuses the local stub server and points the debug host property at it. Each defines a private polling `await` loop that idles the main looper. Each checks for a token through TokenHelper, and several mount a widget's fragment in a FragmentActivity. The copies drift apart and make every new test longer. The author page test, along with its siblings, should use one shared set of test helpers so these steps are written and maintained in one place.

Right now the author page test sets itself up in its `@BeforeClass` method. It reuses `LocalServer.get()` if a server is already running, otherwise starts one on port 0, and writes its base URL into the `DebugInfo.KEY_HOST` system property. Its `open` helper first waits until `TokenHelper` returns a non-empty token. Every wait in the file goes through a private static `await(Callable<Boolean>)`. That method loops up to 250 times: it idles the main looper through `shadowOf`, checks the condition, and sleeps 20 ms between tries. The other test classes in this change repeat the same pieces. The drama pages test has an identical `await` and its own `show(IDPWidget)`. The home page test starts a fresh server rather than reusing one. The grid test needs clock advancing and checks on which activity was started.

The problem is plain duplication. Each file imports Looper, TextUtils, TokenHelper, DebugInfo, LocalServer and Callable only to rebuild the same plumbing. If any detail changes, such as the timeout, the looper strategy, or how the host is set, every copy has to be found and edited. I want one support class in the `com.bytedance.sdk.dp` test package that these tests import statically.

For this file I need only a few pieces from that class. `startServerAndPointHost()` keeps the reuse-or-start behaviour. `awaitIdling(Callable<Boolean>)` keeps the looper-idling poll. `hasToken` replaces the inline TokenHelper lambda and is passed as a method reference. The name `awaitIdling` is deliberate: the grid test needs a separate `awaitAdvancingClock` variant. A single `await` would hide which of the two scheduling strategies a test relies on.

The reuse-or-start distinction has to survive. The home page test always started a new server, probably because it changes server state through likes and follows and wants a clean start. So the support class offers a separate `startNewServerAndPointHost()`. Folding both into one method would quietly change how some test behaves. I also keep the semantics of `awaitIdling` the same as the local loop: it returns a boolean and does not throw. That way `assertTrue(awaitIdling(...))` reads the same and fails the same way. The attempt count and sleep interval should carry over unchanged so that timing-sensitive tests such as the follow/unfollow round trip do not turn flaky.

Everything else in this file stays as it is. The `open` method still builds the UserInfo and the activity. The test still clicks follow, waits for `FollowManager.isHasReq("1001")` to clear, and checks `isFollowed` and the button text. The unfollow dialog flow through `ShadowDialog.getLatestDialog()` is unchanged, as are the failure case for user "9999" and the BlockAuthorAdapter check. Outside this file, the shared class also has to cover `show` for fragments, `collect`, `text` and `assertNextStartedActivity` for the other tests. The home page test now passes `getFragment()` into `show`, so `show` probably takes a Fragment rather than a widget. The drama pages test moves its token wait into `show`'s callers, or `show` does that wait itself. I still need to check that.

No new test is needed for this file. The existing assertions are the guard. They should pass unchanged, and running the full set of these classes together checks that a server started by one class is reused by later ones and that the host property still points at it.